ResultConsumer in the profile screen still builds against the old callback interface d7.b and the old scheduler type scheduler.AppSchedulers. The rest of the project is moving to a single shared consumer interface and scheduler provider. This class needs to match so that MyProfileFragment and its result handling compile against one consistent set of reactive types.

ResultConsumer implements d7.b and overrides a(Object). It switches on mode. Mode 0 casts the result to UserProfileBean and puts its phone into owner.phoneText. The other modes treat the result as a Boolean, and one branch starts a checkBankCard request. That branch reads fragment.schedulers as an AppSchedulers and null-checks it twice. MyProfileFragment, BankCardFragment, FaceCertifyFragment and ErrorUtils are moving their schedulers field and anonymous consumers to app.rx.SchedulerProvider and app.functions.Consumer with accept(Object). Because the fragment's field type is changing, this class stops compiling unless it follows. Its callback also has to fit wherever the new Consumer is expected.

I keep the change to type names only. The class now implements app.functions.Consumer, a(Object) is renamed to accept(Object), and the local variable is retyped to SchedulerProvider. The switch logic, the casts, the duplicated requireNonNull calls and the d(p7.a_2.b_3) chain all stay as they are. I still need to check every place that invokes this consumer through the old a method or passes it where d7.b is expected. A test should pin down that mode 0 fills phoneText from getPhone, and that the bank-card branch still throws NullPointerException when schedulers is null.